The CalmeTia payment tracker no longer compiles against the current payment and tracking modules. The payment method classes it checks against now live in different packages. The payment method type on a token is read differently. The tracking event classes and the listener interface it implements have also changed shape. The tracker needs to build again against these APIs and keep sending exactly the same analytics events: the same names, action labels, parameters and ordering. Silent drift in tracking would corrupt payment funnel reporting. No new events and no behaviour changes are wanted.

Today the tracker implements the payment methods listener by turning UI callbacks into scribeTracker calls. Most callbacks send a WebActionEvent with a fixed name and either a TrackingAction label or UserActionType.TAP, sometimes with a params map. A few send a WebClickEvent through trackClickLocation. The richest path is onCardPaymentConfirmed. It resolves the token's payment method, sends the fixed "BasketOrderPaypal" event for PayPal, sends a "CLICK_<displayName>" event for other methods when tracksDisplayName holds, and always finishes with the CLICK_LOCATION_PAYMENT_METHOD_SELECT click location.

The failures come from the surrounding APIs moving. The PayPal method class and the four standard methods (account, balance, credit, direct) are now reached through reserved names under d.a.p3.n. I will import them under aliases so the is-checks and when branches keep reading PayPalPaymentMethod, AccountPaymentMethod and so on, and the logic stays unchanged. On PaymentToken, paymentMethodType is now a property rather than a function. The mapping from type to method is the companion extension mapToPaymentMethod, in place of PaymentMethodType.toPaymentMethod. I will keep the safe call so that a token with no type still yields a null method. As the comment says, null matches no branch, so only the click location is tracked.

The event constructors are the noisiest part. Named arguments such as actionName, action, params and clickLocation no longer resolve. That probably means the parameter names differ now, or the classes are declared in Java, where Kotlin refuses named arguments. I will switch every call to positional arguments in the same order: name, action, then params. I have to check each call so that no argument ends up swapped, because the type checker would accept a swapped pair of strings in the TrackingAction-label calls. The params maps change from Map<String, Any> to Map<String, String>, probably to match the new parameter type. Every value put into them is already a String: the profile id, its fallback, the KEY_SOURCE/VALUE_CALMETIA pair, and whatever the withSource branch appends. So the narrowing costs nothing, though the source entry added inside the let block needs a look to confirm it is a String.

The listener interface has renamed the method this tracker used for onClose to onPaymentSelected. I will rename the override to match. Its body, the CLICK_LOCATION_BASKET_PAY_BACK click location with null data, stays as it is. The doc comment still describes back navigation, so the call sites of onPaymentSelected still need a check to confirm it fires in the same place the old close did. I am not changing which location it reports.

Some edge cases must survive. onVisibilityChanged must still send a null params map when not visible, so takeIf stays. The profile event must still fall back to "Unknown profile" and "Unknown profile id". The PayPal branch must still suppress the display-name event. In the confirmation path the action event must still come before the click location.

Tests should fix the outgoing events rather than the wiring. For onCardPaymentConfirmed, a PayPal token should produce "BasketOrderPaypal" with TAP and null params, then the payment-select click location. A token without a type should produce only the click location. A standard method should produce the display-name event or not, according to tracksDisplayName. onVisibilityChanged should be checked for both the visible and hidden cases. The profile event should be checked with and without a source, so the params content is pinned down. One representative FAILURE call and one SUCCESS call should assert both name and label, so a positional swap would be caught.